The card-to-card screen's network calls chain an unclear single-letter method, `a(scheduler)`, onto the result of `subscribeOn` for the identify, reactivation and key-id requests. The title list refresh reads its count through an equally unclear `adapter.c()`. These calls do not say what they do, and the RxJava and RecyclerView APIs do not expose them under those names. We want the code to use the ordinary, readable API names with the same behaviour: observe on the same new-thread scheduler, and read the adapter's item count. That way it reads clearly and builds against the real libraries.

Today each of the three requests in this fragment (identifyCard, getReactivation, requestKeyId) builds a Single, creates one scheduler from `Schedulers.newThread()`, calls `subscribeOn(scheduler)` and then `.a(scheduler)`. After that it subscribes a callback and adds it to the view model's CompositeDisposable. The title refresh reads `adapter.c()` before it clears and refills `adapter.items`. The comment there says that value is the start of the notified range. Neither `a` nor `c` is a name RxJava's Single or RecyclerView.Adapter offers, so the code is hard to read and probably does not compile against the real libraries.

From the way it is used, `a(scheduler)` after `subscribeOn` takes a Scheduler and returns a Single of the same type. That fits `observeOn`. The same pattern in the splash listener pairs `observeOn` with `.d(scheduler)`, which becomes `subscribeOn`. That supports reading `a` as the other half of the pair. For `c()`, it returns an int count read before the list is replaced. That is `getItemCount()`, and the bills-history and wallet screens use `c()` the same way.

I keep the scheduler choices exactly as they are. Both subscribeOn and observeOn take the same newThread instance. Callbacks therefore still run off the main thread, and any main-thread posting they need stays with the callbacks. Moving to `AndroidSchedulers.mainThread()` is tempting, but it would change behaviour, and it is out of scope here. Here `subscribe(callback)` stays as it is. Other files still call `.b(subscriber)`; I leave those alone, though they likely need the same treatment later. I also keep the odd start value in the title refresh. The count is still taken before clearing, as the comment describes.

The same renames have to land wherever these calls appear. Bills history, highway, transaction settlement, the wallet notice binding and wallet mobile all change alongside this, and more files probably need a look. A check should confirm that the module compiles against stock RxJava 2 and RecyclerView. Each request should still deliver its response to its callback and register that callback with the right disposable container. The title adapter should end up holding exactly the new titles.